The onboarding page-change handler no longer compiles against the current code. It still imports the preferences class from its old package and reads the activity's binding straight off a field that is now private. It needs to build again so the onboarding dots keep tracking the selected page.

CallbackDispatcher, in its case 0, casts the target to OnBoardingActivity. It reads the activity's binding as a kotlin.Lazy and takes its OnBoardingBinding to set exactly one dot to the 2131231045 image: the first for position 0, the second for 1, the third otherwise. In the Kotlin activity, binding is now a private delegated property (by lazy), so this Java class cannot reach it as a field. The AppPreferences import also points to the old common package, while related screens now use app.location.map.AppPreferences.

I'd rather not make binding public, since that would widen the activity's surface. Instead I'll call a small public accessor on the activity, bindingLazy(), that hands back a Lazy wrapping the binding. The dispatcher's cast and dot logic can then stay the same. The activity also has to register CallbackDispatcher(this, 0) on the view pager. A test should check that each page position sets the right dot image.